The view model factory and the base view model still point at opaque lifecycle names (v0_2, y0_2, a method called b) rather than androidx's real ViewModel API. That makes them hard to read and ties them to names that don't match the lifecycle library we build against. The factory and base class should use the proper ViewModel type and lifecycle method names, and keep the same behaviour.

Today InitializerViewModelFactory implements y0_2, and its b(Class, MutableCreationExtras) walks every initializer. When an initializer's clazz equals cls, it invokes it with the extras and keeps the result only if it is a v0_2. Because the loop never breaks, the last match wins. After the loop it throws if nothing usable came out. BaseViewModel extends v0_2 and overrides b() as its clear hook. I want these to read as ViewModel, create and onCleared. I'll keep the loop logic exactly as it is, including the "last match decides" rule and the null-on-wrong-type handling.

I'm not going to map y0_2 onto ViewModelProvider.Factory. Lifecycle 2.4's Factory has no overload that takes creation extras, so implementing it would force a create(Class) signature that this class can't honour. The factory therefore implements no interface, and I'll say so in its doc comment. Callers that used the y0_2 type or invoked b probably need updating to call create. I still need to check them, along with other v0_2 users. A test should cover three things: the last matching initializer is the one that wins, a non-ViewModel result leads to the throw, and BaseViewModel.onCleared still runs when it is cleared.